The class that routes each API call to its per-key client request and gathers method-call telemetry is named LoginRequestTask. Nothing about its job has to do with login, so readers of ClientRequest, the lifecycle helper, the telemetry callback and the tests are misled. It needs a name that matches what it does, with behaviour unchanged.

The class's own doc comment already calls it an API manager. It hands each ApiCall to the ClientRequest for its ClientKey, owns a handler on the looper it is given and a shared lock, holds FAILURE_STATUS, and tracks the lifecycle helper plus its registered API keys. ClientRequest keeps a reference to it as `manager`. Before showing an error through the lifecycle helper, it synchronizes on the class's static `lock` and checks `lifecycleHelper` and `lifecycleApiKeys`. Its class comment also says it runs on this class's handler thread. I'm renaming the class to ApiManager, because that name is what the class does. I'm renaming rather than wrapping or aliasing it, so there aren't two names for one thing.

In this file the field type, the constructor parameter, the static `lock` reference and the Javadoc all change, and the logic stays as it is. Other places need the same update. ConnectionlessLifecycleHelper needs its field, constructor, `attach` and `onStop` lock. ConnectionTelemetryCallback and the MethodInvocationMessage comment need updating too. PendingResultRegistry's use of FAILURE_STATUS needs updating, as do the constructors in ApiCoreTest. The existing tests should still pass unchanged apart from the type name. That shows the rename changes nothing else.